On our custom text input, setting isOnlyNumber is ignored when the view already has a text-limit watcher, for example one created earlier for fakeMaxLength. The numeric-only restriction should apply no matter which prop sets up the watcher first, or whether either prop is set again later.

Right now isOnlyNumber creates a TextLimitWatcher only when mTextWatcher is null or the view has no watcher under the R.id.textWatcher tag. It calls setOnlyNumber only inside that branch. So if another prop, probably fakeMaxLength, attached a watcher first, the flag never reaches it. A later change to isOnlyNumber on the same view is also dropped. The comment even documents this as intended, which is the bug.

The fix keeps the create-if-missing branch as it is. After it, I read the watcher back from the view's tag and call setOnlyNumber on that one, so the flag always lands on the watcher the view actually uses. I go through the tag rather than mTextWatcher because mTextWatcher is a manager-level field and may point at another view's watcher. I still need to check that the fakeMaxLength setter reuses an existing tagged watcher instead of replacing it, or the flag could be lost again. Tests should cover both prop orders and toggling isOnlyNumber from true to false.